Event and error reporting makes every caller, on any thread, wait on one class-wide lock. That wait lasts even while a batch is handed to the data manager for sending. A thread that only wants to queue a record can stall behind another thread's send. Reporting should never block on someone else's upload, and concurrent callers must still not lose or duplicate queued records.

Today `reportEvent`, `reportErrorMessage` and `flushReportData` are all `static synchronized`. They share the class lock, and when a send happens, `LiveDataManager.getInstance().report(events)` runs while that lock is held. Every other reporter waits for the hand-off to finish, whatever the data manager does inside it. If that path ends up reporting from another thread that the first one waits on, it could probably even hang. The lock only has to protect one thing: copying `sReportList` into strings and clearing it, so that no record slips in between the copy and the clear. I drop the class-wide `synchronized`. I wrap just that copy-and-clear in `synchronized (sReportList)` and make the `report` call outside it, on the snapshot.

This only holds if every add to `sReportList` takes the same monitor. Either the adds already do, or the list is a synchronized list. That still needs a look, and the adds should be fixed if it is neither. `sCommonColumns` is now read without the class lock, so any writer to it needs checking too. Two threads can now flush at once. The second one may find the list already empty inside the lock and hand an empty batch on, so I should check what `report` does with that. A test should hammer reporting from several threads while flushing. It should then assert that every record reaches the backend exactly once and that no call hangs.